The weather screen shows only the current conditions for the place found, even without location permission. Below them it should also show that same place's hourly and daily forecasts, in the temperature unit the user picked, and update them when the unit changes.

Today `CurrentWeatherFragment` asks for the weather in Celsius. When the response arrives and the view still exists, it calls `show(body)`, and `getTempTypeChangeEvent` re-shows the cached weather. Nothing ever fills the forecast container. `ForecastWeatherFragment` is the piece that lists hourly and daily rows. Its adapters show the values as they come, so unlike the current weather, whose unit `LocationUtils.getTemp` converts, the forecasts must be requested in the user's unit. So once the current weather arrives, I place a fresh `ForecastWeatherFragment` for that lat/lon in `R.id.container_forecast` and remember the coordinates. On a unit change I replace the fragment with a new one rather than converting old values. Its `newInstance` probably takes longitude first, so the argument order needs a check.

Before the first response there are no saved coordinates, so a unit change does nothing to the forecast. I use `commitAllowingStateLoss` because the callback can land after the state is saved. Inside `ForecastWeatherFragment`, which now fetches both forecasts with units, I move the EventBus unregistering from `onDestroy` to `onStop`, to pair with `onStart`, since the fragment is replaced often. A test on the geo-IP path should find the child fragment, wait for rows, and expect 24 hourly and 7 daily items, with the first daily row reading `w_today`.